The game has a "level won" state that is declared and already checked when drawing the menu key, but it is labelled as unused and nothing puts the game into it. Winning a level should move the game into a proper won state with its menu, so players get a real win outcome.

In KissChaseCanvas the states are plain ints: STATE_INTRO 0, STATE_PLAYING 1, STATE_GAME_OVER 2, STATE_LEVEL_WON_UNUSED 3, STATE_LEVEL_CLEAR 4. The paint code already draws the menu key when state matches game over, level clear, the "unused" won state, or intro, so the rendering half is there. The name marks value 3 as dead, which hides it from anyone wiring up the win path. I am renaming it to STATE_LEVEL_WON rather than adding a new constant or overloading STATE_LEVEL_CLEAR, because the value and the menu-key branch exist already and keeping it separate lets a finished level be told apart from a cleared one.

The rename alone changes no behaviour. The transition into this state, its key handling and its message still need adding elsewhere, and every reference to the old name has to be updated. A test should check that reaching the win condition sets state to STATE_LEVEL_WON and that the menu key is then drawn.